The IM manager class still calls APIs the rest of the app no longer exposes in that form. It posts to an old event dispatcher, asks the application for a push token through a getter, reads the group role through a getter, and sets a `hide` field on the message. It needs to build and behave as before against the current APIs: the same offline push registration, the same sender profile on group messages, and the same sign-in-expired event reaching whoever renews the login.

Right now IMManager registers offline push with `BaseApplication.applicationInstance.getPushToken()`. Both group-message paths put `getGroupRoleType()` into the cloud JSON under "role". The message builder assigns `this.hide`. When the user signature expires, `onUserSigExpired` posts `ValueHolder(1)` through `EventDispatcher.getInstance()`. Each of these relies on an accessor or class the project has probably moved away from, so I'm switching to what the app uses now. The token becomes the `firebaseToken` property. The role becomes the `groupRoleType` property in both places. The hide flag becomes `isHide`. The event goes through `EventBus.getDefault()`.

The two "role" writes have to change together. The comment says the keys and value sources must match between sendGroupCustomMessage and the other path that attaches the sender profile. Beyond the role, both still send "sex" from `ResourceUtils.getSex()`, and the second also sends "country" and "wealth". I keep the rest of those objects as they are. The risky part is the event bus. The sign-in renewal code listens for `ValueHolder(1)`, so I still need to confirm that it subscribes on the EventBus default instance. If it doesn't, the login would silently stop being renewed. I also want to check that `firebaseToken` holds the same token `getPushToken()` returned, not an empty value early in startup.

Callers elsewhere are already moving from `getInstance()` and IMHelper to `IMManager.INSTANCE`, so this class should fit that. A test should cover three things. First, an expired signature delivers `ValueHolder(1)` to an EventBus subscriber. Second, the offline push config receives the Firebase token. Third, both group message paths produce the same "role" value for a given group.